Editing one of the seeded account listings (for example SP2401010005 as seller88) stalls at step two because that listing has no QQ filled in. The seller should reach the third step. An empty QQ should not block an edit of an existing listing.

The edit flow for a published account walks three steps. The seller fills in goods attributes such as 角色等级 and a price in et_input_price, presses btn_next, then btn_second_next, and should land on ll_release_account_third_step. For the seeded goods SP2401010005 the QQ field is empty. Step two probably treats that as a missing required value and refuses to advance. The fix belongs in the step-two validation of the edit activity or in how the seeded data is loaded. I still need to check which one and whether QQ is truly required for accounts.

I am not changing the tests around stale edits. I am adding a regression test to PublishTest. It logs in as seller88 with "Success", opens EditPublishActivity on the seeded goods, sets the level to 80 and the price to 1200, and clicks both next buttons. It then asserts that the third-step layout is VISIBLE. Using real seeded data keeps the case honest, because a freshly published listing would probably carry a QQ and hide the failure.